Corner radii in the UI are set through a loose mix of names. Some are role-based, like buttonRadius, cardRadius and cornerRadius, and some are size-based, like small and large. That makes it hard to tell which components should share a radius. The approach sheet's Navigate button should use the shared medium radius, so it looks like the other buttons, and its rounding should not change.

The Navigate button in ApproachSheetContent builds its RoundedCornerShape from CornerShapes.buttonRadius. Other screens are moving to a single scale of small, medium and large radii. Settings buttons go from buttonRadius to cornerRadiusMd. Cards and map controls go from cardRadius or cornerRadius to cornerRadiusLg. Badges go from small to cornerRadiusSm. By that same mapping, a button's radius belongs on the medium step, so this call should read cornerRadiusMd. I will not keep buttonRadius as an alias, because that would leave two names for one value and undo the consolidation.

The value itself probably does not change. Before I swap the name, though, I still need to check in CornerShapes that cornerRadiusMd equals the old buttonRadius. Every remaining reference to buttonRadius has to move in the same pass, or the build breaks once the old name goes away. The shape is the only thing that changes here; fillMaxWidth and the 52 height value passed to the sizing call stay untouched. A screenshot or shape-assertion test on approach_navigate_btn should confirm its corner radius matches the Settings buttons.